The hub request class that handles device commands is called ControllerRequests2. The name says nothing about what the class does, and the trailing "2" implies a first version that readers go looking for. The class is injected all over the app: the device repository factory, the pin-code restriction repository factory, and the infrared code view models and their factories. Each of those places repeats the vague name, and some of the factory Javadoc has to spell out which type is really injected. I want the class to carry a descriptive name wherever it is used, so dependency wiring reads clearly. Behaviour must not change.

Today DeviceNmaRepositoryFactory takes a Provider<ControllerRequests2> in its dataSourceProvider field, its constructor and create(). provideDeviceNmaRepository takes a ControllerRequests2 and hands it to RepositoryModule.provideDeviceNmaRepository together with EzloHubRepository, RoomRepositoryImpl, BroadcastManager and AppRxSchedulers. The class Javadoc already admits that the field names do not match the injected types, and it names ControllerRequests2 as what dataSourceProvider supplies. The name tells a reader nothing about the class's job, which is the device-level calls to the hub. That is why I am renaming it to HubDeviceRequests, keeping it in com.prilenia.ui8.controller.requests.

I could also rename the misleading fields, such as dataSourceProvider, sceneStoreProvider and nmaRepositoryProvider. The factories' Javadoc says plainly that those names do not describe their types, so the option is obvious. I am holding back on purpose. I limit the work to the type name so that it stays a mechanical, reviewable rename. Argument order and field order in every factory stay exactly as they are, because provideDeviceNmaRepository and providePinCodeNmaRepository depend on positional order. The Javadoc text that names the type has to follow the rename, or it goes stale.

Other places change with this file. SceneRepositoryFactory's nmaRepositoryProvider and its Javadoc both need the new type. So do AddInfraredCodeViewModel_Factory, CodesListPresenterFactory and InfraredCodesViewModel, including the field, the constructor and the local variable in runCode. I also need to rename the class file itself. Whatever RepositoryModule methods and other modules declare this type probably need updating too. I still need to search the whole project for every remaining import or reference to ControllerRequests2. One leftover import anywhere breaks compilation. A stale string reference, for example in a ProGuard rule or in reflection, would only fail at runtime, so text search matters here and not just the compiler.

There is nothing new to verify in behaviour. What a test should pin down is that the dependency graph still resolves and builds. That means DeviceNmaRepositoryFactory.provideDeviceNmaRepository still passes the same instance through to the module method in the same position. The infrared view models should still receive the request object they did before. A clean build plus the existing unit tests around these view models should be enough to confirm it.